The suggested-jobs list on the seeker home screen misbehaves when it pages. A single scroll to the end can trigger more than one page request before the first page arrives. After a job is favourited, the list reloads its first 30 posts, but paging afterwards continues from the old position, so it can repeat or skip posts. It can also stay stuck if the last page had already been reached. Paging should fetch one page at a time and carry on correctly after a favourite.

Right now getMoreSuggestedJob clears isLoading and then requests the next 6 posts from offset plus 6. Because the flag is reset the moment the request is sent, the scroll listener probably sees the list as idle again, and a second scroll event at the end fires another request before the first page lands. The flag should be cleared only once a request has finished. hideLoading is the callback I expect when a request completes, so I'll reset isLoading there and take the reset out of getMoreSuggestedJob. I still need to check that every suggested-jobs response path actually reaches hideLoading. If one doesn't, isLoading would stay set and paging would stop.

showUpdatedWishList reloads 30 posts from offset 0 but leaves offset where it was. I'll set it to 24, so the next offset + 6 is 30 and paging picks up after the reloaded block. I'll also clear isLastPage, because the reload refills the list and more pages may exist.

A test should scroll to the end twice before any page arrives and expect exactly 12 rows, not more. Then it should favourite a post, expect every open post to be listed, and confirm that a further scroll to the end adds no duplicates.